Statistics events are reported with bare numeric codes such as 10603 scattered across click handlers. Nobody can tell what a code means without hunting elsewhere, and reusing or mistyping one goes unnoticed. Every reporting call site should refer to events by descriptive names instead.

In the inbox save listener, onClick calls StatisticsReportHelper.getInstance(main).insertStatistics(10603) and then InboxMain.saveSelectedFiles(main). The same pattern with other literals appears in the inbox delete listener, the inbox menu, the request, report, file-view, settings and send/receive screens. The meaning of each number lives only in comments or in people's heads. I want one shared holder of named constants, such as CLICK_SAVE_ON_INBOX for 10603, and each call site switched to it. I prefer this to per-class private constants, which would scatter the table again and hide duplicates.

Each name must map to exactly the number it replaces, because reports already collected use those values. That includes the small operation codes 3 and 4 passed with counts. Every affected file needs the import. The order stays the same, with the stat still recorded before the save handler. A test should assert each constant's value against the old literal.